Five test classes (UseFixesTest, SeedJobsTest, HomeJobsTest, CircleJobsTest, DeviceJobsTest) each repeat the same @Before/@After pair: make the seed's user a member before each test and undo it afterwards. I want that setup and teardown written once and reused by every class, so the copies cannot drift apart.

Today each of those classes keeps a private JSONObject address field. Its @Before method stores the result of StartTest.member() in that field, and its @After method passes the field to StartTest.notMember. The five copies are the same apart from their doc comments. I want the pairing of member and notMember to live in one place, next to those helpers in StartTest. A JUnit rule is the right tool for that. A nested static Member class extending ExternalResource keeps the address in its own field: before() calls member() and after() calls notMember(address). Each class then declares a public final @Rule field and no longer imports Before and After. A shared base class would also work, but it would use up the single superclass slot, and some of these classes may already need theirs.

One edge case: if member() throws, ExternalResource does not run after(). That differs from today's @Before/@After behaviour, where the @After method still runs when @Before throws, so something changes there. Field rules wrap each test method's own @Before methods. DeviceJobsTest probably has its own setup, which will now run after the member setup. I need to check that it does not depend on the old ordering between @Before methods. Each class's existing tests should keep passing unchanged.